The player on the video detail screen (overlays, source and episode pickers, danmaku, speed and controls, plus the loading dialog and the top-bar battery) has no tests of its own. The new tests belong in the widget test package. To write them without copying code, they need to reuse the detail-screen test helpers that open a video, find the player, tap list rows and advance the main looper.

VodDetailActivityTest already has a set of static helpers. `open` starts VodDetailActivity with a `vod_id` and waits until the player's state is CURRENT_STATE_PLAYING. `player` finds R.id.vod_player. `screenText` reads the visible text of the decor view. `tapRow` clicks a RecyclerView row and idles the main looper. `idleFor` advances the looper by a given number of milliseconds. All of them are package-private, so only tests in the activity package can use them. The player tests I want to add live in the widget package, next to VodVideoPlayer, so they cannot reach these helpers.

I could move the helpers into TestApp or into a new shared utility. That would mean updating every caller in the activity package. Making the existing helpers public is the smallest step: their behaviour and their callers stay exactly as they are, and the widget tests can import them statically. I make both `open` overloads public, together with `screenText`, so the shared set stays consistent. The new tests exercise this path themselves: open a video, tap a picker row, idle, and check panel visibility and row colours.